ManualJobPresenterImpl_Factory is typed against two unclearly named types, d_2 from package cc and a_2 from package he, instead of Dagger's own Factory and Provider. Sibling factories in the project use yet another pair, d_2 and a_2 from di.providers and kh, so factories do not share one factory or provider contract. That makes the code hard to read, hard to wire in a component, and hard to test with ordinary stubs. This factory should implement Dagger's standard factory contract and take standard Dagger providers, with the same six typed dependencies and the same behaviour as today.

Right now ManualJobPresenterImpl_Factory implements cc.d_2 parameterised on ManualJobPresenterImpl. It stores six fields typed as he.a_2: one each for DialogHelper, CreateCustomJobInteractor, UpdateCustomJobInteractor, AddBookmarkJobInteractor, UpdateJobBookmarkInteractor and FBTrackEventManager. Its get() calls get() on each of the six in turn and passes the results to newInstance. The static create takes the same six a_2 arguments in the same order and forwards them to the constructor. The factory stores providers and nothing else, so each get() builds a new presenter.

The trouble is the contract itself. The names d_2 and a_2 say nothing about their role, and the packages they come from are unclear. The sibling factories I am changing at the same time, such as NotificationSettingListPresenter_Factory, AddCompanyReviewPresenterImpl_Factory and the UserProfileEditModule presenter factory, use a d_2 from di.providers and an a_2 from kh. So factories with the same role depend on different types with the same short names. Moving every factory onto dagger.internal.Factory and dagger.internal.Provider gives one recognisable contract across the graph. I am doing that migration across the whole set rather than patching this one class.

I considered a lighter fix: keep the local types and alias or rename them. But that keeps a private abstraction that the rest of the Dagger tooling does not know about. It also leaves two incompatible d_2 and a_2 pairs side by side. Using Dagger's own types directly is the simpler end state. The swap is purely about types. The field names, constructor parameter order, create signature order and the body of get() should all stay as they are.

One difference from the siblings is worth keeping. Those factories use raw types, and their own comments warn that swapped arguments still compile and only fail as a ClassCastException inside get(). This factory already carries generic type arguments on every provider and on the factory interface. I keep Provider<DialogHelper> and the others fully parameterised, and implement Factory<ManualJobPresenterImpl>. That way the compiler still catches a misordered create call here.

Other code has to follow. Any component or module that calls ManualJobPresenterImpl_Factory.create, or the constructor, currently hands in a_2 instances. Those call sites need a look, because they must now pass dagger.internal.Provider values. If some code treats this factory as a cc.d_2, that needs updating too. Once nothing else uses cc.d_2 and he.a_2, their imports go away. I also need to confirm that dagger.internal.Provider exposes a no-argument get() returning the typed value. get() relies on that, and it is probably the case, but I want to check it against the Dagger version the build uses. The static newInstance is not part of this change and should not be touched.

A test should pin down behaviour, not types. Build the factory through create using six stub Providers that return distinct fakes and count their calls. Then assert three things. Each get() returns a new ManualJobPresenterImpl, and two calls give two different instances. Each provider is asked exactly once per get(). The presenter receives each fake in the right slot, so that, for example, the create and update custom job interactors are not swapped. A compile-level check that the factory can be assigned to Factory<ManualJobPresenterImpl> would also guard the contract itself.